When no translation or display-text XML files are configured, the loader's tree stays null. Every later call retries the lazy load, and getters such as getTranslations fail by dereferencing null, so callers have to check hasTranslations first. An empty file list should instead produce an empty but usable tree. The getters should then simply return empty results, with no guard needed.

Today TreeLoader.load starts with result set to null. It assigns newTree to result only inside the branch that processes the given filenames. With an empty collection, load returns null and the caller stores that null in its tree field, for example translationTree in loadTranslationFiles. Two problems follow. The lazy-load check `translationTree == null` stays true, so the load runs again on every call. The getters also work on a null tree. The comments openly accept this and tell callers to check hasTranslations first, which is a fragile contract.

The simplest fix is to start result at newTree, so load always hands back the tree it was given, filled or not. The field is then non-null after the first attempt, the lazy check stops retrying, and the getters should return empty results. I prefer this to adding null guards in every getter, because it fixes the cause in one place. I keep the assignment after the loop, which is now redundant but harmless. The @return doc and the comments in load and loadTranslationFiles need rewording so they stop describing the null case. The display-text loading probably has the same pattern and benefits too, but I should check that its getters cope with an empty tree and that nothing still relies on a null tree to mean "no files". A test should load with an empty filename list, confirm the returned tree is non-null and empty, and confirm getTranslations returns an empty result without hasTranslations being called first.